The Hilt base class for AddressListFragment still calls project-local helpers: Checks for the retained-fragment state check and ViewModelFactoryHelper for the default view-model factory. Its sibling Hilt fragment bases are being moved onto Hilt's own runtime classes, so this one should match. It should keep the same onAttach guard and the same wrapped default factory, with no dependency on those local helpers.

Today HiltAddressListFragment imports checks.Checks and viewmodel.ViewModelFactoryHelper. In onAttach it calls Checks.checkState to fail when an existing context wrapper belongs to a different activity than the one now attaching. getDefaultViewModelProviderFactory passes this and super's factory to ViewModelFactoryHelper.createViewModelFactory. These local helpers duplicate what Hilt already ships. The other fragment bases use a mix of names for them, including app.util.Checks, checks.Intrinsics, an unclear w.l_2.z and several ViewModelFactoryHelper packages. So I am standardising every base on dagger.hilt.internal.Preconditions.checkState and DefaultViewModelFactories. I call Preconditions by its fully qualified name and do not import it, so it cannot clash with anything imported under the same simple name. I also bring in kotlin.jvm.internal.Intrinsics to match the siblings.

The guard condition and the "onAttach called multiple times with different Context!" message stay exactly as they are. Only the owner of checkState changes. This file calls createViewModelFactory, while some siblings call getFragmentFactory, so I keep the method name this file already uses. I still need to confirm that DefaultViewModelFactories really exposes createViewModelFactory. A test should check two things: reattaching the fragment to a different activity still throws with that message, and view models from the default factory still resolve through Hilt.